The registration picker screen for school, grade and class does not build against the rest of the register module. It is typed on a `SelectContract.View2` that the presenter, which is written against `SelectContract.View`, does not use. It also injects itself through a `getComponent()` call. Its pull-to-refresh handlers call cryptic `j()` and `d()` on the refresh layout. It should compile with the current presenter and base activity, and refresh and load-more should end properly.

The activity currently extends `BaseActivity<SelectContract.View2, RegisterSelectPresenter>` and implements `View2`. But `RegisterSelectPresenter` is a `BasePresenter<SelectContract.View>` that calls `getSchoolNet`, `getGradeNet` and `getClassNet` on its view. The type arguments therefore don't line up, and the activity has to implement `SelectContract.View` itself. I'm not adding a `View2` variant to the presenter. The contract file still needs a look to confirm that `View` declares exactly the callbacks the activity already overrides. Injection goes through `getComponent().inject(this)`, while the sibling `RegisterInfoActivity` uses the `activityComponent` property. I'm switching to that and keeping the call before `super.onCreate`, because `createPresent()` returns the lateinit presenter.

In `initRefresh`, the listeners call `binding.refreshLayout.j()` and `d()`. Their meaning is unclear. The binding types `refreshLayout` as the SmartRefreshLayout from `com.scwang.smart.refresh.layout`, so I'm using its named `finishRefresh()` and `finishLoadMore()`. These end the spinner right after `refresh()`/`loadMore()` fire rather than when data arrives. That matches the current placement. A test should check that the activity builds and injects a non-null presenter, and that a pull or load-more both triggers the request and stops the indicator.